Pressing "Balance Now" a second time undoes the balance and cancels the warmth from the Temperature slider, because it measures the already-graded picture. Balancing should measure what the camera actually delivers, so repeated presses give a stable, correctly graded image.

Today performOneTimeBalance reads cameraPanel.getCurrentProcessedImage(), which is the frame after the processor has applied the white-balance gains and the temperature grading. The first press works. The second press measures a frame that is already neutral and then deliberately warmed. It computes gains that fight the warmth and stack on the earlier correction, so the result drifts. The fix is for CameraPanel to keep the raw frame it receives in setImage, alongside the processed one, in a volatile field like the processed frame. FilterPanel then measures that raw frame. Stripping the effects back out of the processed frame would be fragile.

I am also adding an early return for a null cameraPanel. The test sets Temperature to 100, feeds a flat bluish frame (60, 120, 180), and presses Balance Now twice with the same frame before each press. It then asserts that the processed output is still (150, 120, 90), so the balance holds and the warmth survives the second press.